Serializing and deserializing UiState2 through UiStateSerializer7 leaves the structure open. Neither the encoder nor the decoder is told that the object is finished. Formats that need a closing marker, such as JSON's closing brace, or that check structure balance, can produce malformed output or fail or misbehave on decode. Round-tripping the calculator UI state has to produce well-formed data in every format.

The serialize method writes each element with the encode*Element calls. It stops after element 43, showDiscardChangesDialog, which is written only when shouldEncodeElementDefault is true or the value is true. It never calls endStructure on the output. The deserialize side has the same gap: after its decoding loop it goes straight to building UiState2 from the two seen masks and the field values, without input.endStructure. kotlinx.serialization expects beginStructure and endStructure in pairs. Without the closing call, streaming formats probably never emit the terminator, and decoders may not check for leftover or unknown content or pop their nesting state. A nested UiState2 could then corrupt the parent's parsing.

The fix is to call output.endStructure(serialDescriptor) as the last statement in serialize, after the conditional default element. On the decode side, input.endStructure(serialDescriptor) goes after the loop and before the constructor call. The order matters there: the decoder must be closed before the object is returned, and the seen-mask logic stays the same. A test should round-trip UiState2 through JSON and check that the output is valid JSON, both with default and non-default values. It should also cover decoding the state nested inside another object.